The resource-based snackbar helpers in app.di2 (showSnackbarResource and showErrorSnackbarResource) are moving off View and into the EntryUtils object, and WebShareFragment still calls the old View extension forms. The fragment has to use the new entry points so it keeps compiling and keeps showing the same link-copied, success and network-error snackbars to users.

Right now WebShareFragment shows resource-string snackbars by calling extensions on viewBinding.root. It uses showSnackbarResource for ShareDismissAction (link_copied) and for StatelessEventF (success), and showErrorSnackbarResource for CloseAction (error_network). The helpers are now reached through EntryUtils, which takes the view as its first argument. The fragment needs the same switch: import EntryUtils, drop the two old imports, and pass viewBinding.root explicitly. I'm keeping the plain showSnackbar extension import, because the OptionalTextEvent branch still calls it with a text value, and as far as I know that one isn't moving.

Behavior should not change. Each branch keeps its string resource and its error-or-normal style, and the view stays the binding root. Other callers of the old extensions probably need the same update, and I need to check that EntryUtils really exposes both methods with a (View, resId) signature. A quick test should dispatch ShareDismissAction, StatelessEventF and CloseAction, then check that a snackbar appears with the expected text each time and that the CloseAction one uses the error style.